On the reset-password screen, if the teacher-details request returns any code other than "0", the loading dialog keeps spinning and nothing tells the user what went wrong. When the password-reset call fails at the network level, the failure is only logged. Users get stuck without feedback. A failed details load should end with a clear message and should leave the screen. A failed reset request should show the error.

Today the details callback parses the reply and checks whether `code` equals "0". On success it builds a new Teacher from `data`, fills in the screen and dismisses `loadingDialog`. There is no branch for any other code. The dialog stays up and the activity stays open with no message, as the existing comment admits. I want an else branch that does three things in this order: it dismisses the dialog with the same null-and-isShowing guard used on the success path, it shows a long Toast saying 教师详情获取失败, and it calls `finish()`. Without the teacher data the screen cannot be used, so closing it is better than leaving an empty form. A parse exception still goes to the existing catch, and I am not changing that path here. The comment above the check needs to describe the new behaviour.

In `resetPassword`, `onFailure` only prints the stack trace. I will also show `t.getMessage()` in a long Toast, and update the method's doc comment to match. That message may be null or technical, which is acceptable for now. Tests should check that a non-"0" details code dismisses the dialog, shows the text and finishes the activity. They should also check that a network failure during reset shows a Toast.